When a store is self-assigned, the status passed to Assignment.post is a bare 1 or 0, and a reader cannot tell what those numbers mean. The call should say plainly that it sends approved or pending, depending on the assignmentBySales preference. Sibling screens are being cleaned up the same way.

Right now the store click handler loads the Job configuration and passes 1 when assignmentBySales is exactly "1", and 0 for any other or missing value. The bug risk here is about meaning, not behaviour. A literal 1 or 0 doesn't tell a reader it is an assignment status. So I give Assignment named status values for approved and pending and use them in the call. Their values must stay 1 and 0 so that what reaches the server doesn't change. I'll also reword the comment so it speaks of statuses. The condition stays as it is, an exact string comparison with "1". Everything else falls through to pending.

I name the values on Assignment rather than adding a local constant in this activity. Anything else that reads assignment status can then share one definition. The same approach is going into the survey, notification, store and add-store screens. Other places that post or compare assignment statuses with literals probably need the same treatment, and I still need to check for them. A test should pin that "1" sends approved, and that "0", other strings and a missing value all send pending. It should also pin the raw values 1 and 0.